The charge state updater does not match the current bolton status model. One branch casts to a differently spelled `BoltOnStatus`, and both branches switch on ON, OFF and UNKNOWN, values the status enum no longer has, so the code fails to compile. The updater should dispatch its three callbacks on the real `BoltonStatus` values again, keeping the same order and keeping the same handling of a missing status.

In `ChargeStateUpdater`, two `when` blocks on `SuccessState2` pick among the `primary`, `secondary` and `tertiary` callbacks from a bolton status. The first block reads `source`, casts it to `BoltOnStatus?` and matches ON, OFF and UNKNOWN. The second reads `result` as `BoltonStatus?` but still names ON, OFF and UNKNOWN. The type spelling is inconsistent between them, and the constants are out of date. The enum now appears to have INITIALIZED, ACTIVE and CANCELLED, so I'll use `BoltonStatus` in both places and map INITIALIZED to `primary`, ACTIVE to `secondary` and CANCELLED to `tertiary`, keeping each callback in the slot it held before. The mapping is positional. I'd rather not bring in a separate mapping table or a new callback, because the block already handles exactly three states plus null.

The `null` branch still calls `tertiary`, so a missing status behaves like CANCELLED. The comment beside it still mentions UNKNOWN and probably should say CANCELLED now. In the first block, the loading flag in `result` is still set to false before dispatch. In the second block, `onResult` still runs after the status callback. Callers that wire up `primary`, `secondary` and `tertiary` probably assumed on/off/unknown meanings, so their intent needs a look. A test should check that each of INITIALIZED, ACTIVE, CANCELLED and null triggers exactly one callback, the expected one, in both blocks.